The database adapter classes in this package reference Room and SQLite types through short, meaningless names (b_2, t, f_2, and methods c() and a()). This makes the code very hard to read or maintain, and it ties us to those odd names. They should use the real, documented Room and SupportSQLite API names instead.

PiConfigDeletionAdapter currently extends b_2<PiConfig> and takes a t database. It overrides c() to return "DELETE FROM `PI_CONFIG` WHERE `_id` = ?". It also overrides a(f_2, PiConfig), which calls stmt.a(1, value._id). The same pattern runs through the other adapters: insertion, update and deletion for Pi, PiConfig, Property and Feature. In each one, overloaded a(...) calls hide which binding is meant. I am switching the types to the documented Room ones: EntityDeletionOrUpdateAdapter (EntityInsertionAdapter for the insertion adapter), RoomDatabase and SupportSQLiteStatement. The methods become createQuery() and bind(). Inside bind(), each a(...) call becomes bindLong, bindString or bindNull, chosen by the value's type.

For this deletion adapter the only binding is _id, which goes to position 1 as a long. The SQL text and its behaviour stay exactly the same. The rename has to happen in every adapter and every DAO implementation together, or nothing compiles. A test should delete a PiConfig and check that only the row whose _id matches is removed, whatever the object's other fields hold.